The book text handler and the chapter-offset code compare paragraph and control kinds against bare numbers: 16, 37 and 48 for link types, 5 for the end of a section, 10 for image wrapping, and 0 for an ordinary text paragraph. Nobody reading these can tell what they mean, and the same values are repeated across files with nothing tying them together. I want these kinds to be named in one shared place, with behaviour unchanged, so the code reads clearly and the values cannot drift apart.

Right now the link-type switch in BookTextHandler maps 16, 37 and 48 to 3, 2 and 4 and everything else to 1. The section-end logic checks whether the last paragraph's kind is not 5 before creating a kind-5 paragraph and clearing hasPendingTag. Elements outside an open paragraph are wrapped in addControl with byte 10 switched on and then off, and opening a paragraph creates one of kind 0. ChapterOffset counts chapters by looking for kind 5 in two loops. Every one of these is a magic number. The comments already explain them in terms of "kind 5" and "control 10", which shows the numbers are doing the job that names should do.

I'll put named constants in a TextKind class in the text model package, next to TextNode: NOTE_LINK, URL_LINK, LABEL_LINK, END_OF_SECTION, IMAGE and TEXT_PARAGRAPH. Then I'll use them in both files. A private constant in each file would just repeat the values, and an enum would not fit createParagraph, addControl or the switch without conversions. The constants have to be byte so they can be passed where the code casts to byte today. They also have to be compile-time constants so they stay legal as case labels. Comparing getKind() against a byte constant works the same way as comparing it against the int literal. Other places that use these literals probably exist and still need a search.

Nothing should behave differently. A test should pin the link-type mapping for each named kind and for an unknown kind. It should also check that a section end is added only once after the last paragraph, and that chapter-offset conversions round-trip across kind-5 boundaries.